The first onboarding page never waits for the user. Every time it resumes, it jumps straight to the city page, so its «Далее» button does nothing useful and the page cannot be read. The page should stay on screen until «Далее» is tapped, and only then open the city page.

Right now FirstOnboardingFragment overrides onResume and calls onboardingPageNavigation.onNextClick() on every resume, so the pager leaves page 0 as soon as it appears. Coming back to that page would skip it again. I could add a guard so the skip fires only once, but the page is meant to wait for its button. So I am deleting the onResume override and leaving navigation to the button's existing handler. I am assuming that handler already calls onNextClick, which I still need to confirm.

The tests have to change with it. OnboardingSelectedCityFragmentTest currently relies on the automatic skip to land on the city page. It now needs to click «Далее» once during setup, in the init block, before it looks for «Великий Новгород». The comment that describes the first page moving on by itself also has to go. In SplashFragmentTest I want to pin down the new behaviour: the pager starts at currentItem 0, and after a click on «Далее» it is at 1.